The activity classes cast every result of findViewById to a view type, such as (Toolbar) or (EditText). With a generic findViewById, these casts are redundant. They add clutter and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ActivityRegistration's onCreate, the toolbar and the two fields ed_device_number and ed_device_licence are fetched through findViewById, and each result is cast explicitly. With a generic findViewById, the compiler infers the target type from the assignment, so those casts do nothing except add noise and trip the redundant-cast inspection. I'm dropping the casts and keeping the assignments as they are. A wrongly typed id would probably still fail at runtime as a ClassCastException, as it does today, so nothing changes in behaviour. This only works if the project compiles against a library level where findViewById is generic; that is worth confirming in the build config.

The same pattern shows up in the other activities and their ViewHolder classes, including view.findViewById inside holders. I'm cleaning all of them together for consistency rather than leaving half the codebase cast-heavy. There's no new logic, so a test only needs to confirm that the screens still inflate and that the toolbar back navigation and the fields still work.